Every call to BeanReflectUtil's annotation lookups and its object factory still has to cast the result, for example (OrderField) or (EnableLogicDelete). That is noisy and gives no compile-time type checking. Callers should get the requested type back directly, so the casts can go.

Today BeanReflectUtil.getFieldAnnotation, getTypeAnnotation and createObject probably return a raw Annotation or Object. That would be why every caller casts: the ConditionQueryWrapper ORDER BY fallback for OrderField, the logic-delete and timestamp lookups in SQLUtil and BaseDao, the DS lookups in BaseEODaoImpl and DaoProxyFactory, and the IEOPostInitProxy creation in DaoProxyUtils. The fix belongs in the utility signatures. I plan to make them generic, along the lines of <A extends Annotation> A getFieldAnnotation(Class<?>, Class<A>) and <T> T createObject(Class<?>). The class argument then fixes the return type, and each call site just drops its cast.

Editing the call sites alone would not compile, so the signatures have to change. createObject takes a setting class from an annotation, whose type is probably a wildcard. Its return type is then inferred from the assignment target, so a mismatched setting class still fails only at runtime, just as the cast did. Null returns behave as before, so the existing null checks in SQLUtil and BaseDao keep working. Any other callers still need a look. Tests should check that the ORDER BY direction still comes from OrderField.isDesc(), and that logic delete and timestamp handling behave as before.